Every call to getReverseMapping takes a class-wide lock, even long after the static column-to-logical-name map has been built. This happens across many persistence classes, and these lookups are frequent, so threads queue on that monitor for nothing. Reads of the already-built map should proceed without locking. Concurrent callers must still never see a half-filled or wrong map.

Right now getReverseMapping in SaviFixUnitParam enters synchronized on SaviFixUnitParam.class and checks the static reverseMapping. It builds the HashMap on the first call, then returns it while still holding the monitor. So the steady-state read path is serialized for no benefit. The same shape appears in LockerRentHistoryBase, CaseMasterBase, AgriLoanDemandInspecHeaderBase, LimitCodeBase, AgentWiseCollectionHist, CustomerAssetBase and other files. A holder-class idiom doesn't fit, because the map depends on the instance methods getLogicalFields and getDbColumnFor. Double-checked locking would work but keeps a lock I don't need. The simpler route is to mark the field volatile, fill a local map completely and then publish it with one write. Two threads racing on the first call may each build a map, and the last write wins. That is harmless only if both produce identical contents, so I'm relying on getLogicalFields and getDbColumnFor being deterministic.

Some of these classes, such as CaseMasterBase, LimitCodeBase and CustomerAssetBase, currently assign the static field first and then fill it. That was fine under the lock, but without it other threads could see a partly filled map. So in every class the assignment must come after the loop. A test should call getReverseMapping from many threads at once. It should check that every returned map has all entries, for example "MINDEPAMT" mapping to "MinDepAmount", and that later calls return the same instance.